The banner ad listener forwards AdMob events to a shared ad callback whose type and methods have meaningless one-letter names (n_2 with e, f, g, h, i, j). Reading which method means "loaded", "failed", "clicked", "closed", "impression" or "show result" means looking up every override, and a wrong letter goes unnoticed. I want this callback and its six event methods to have descriptive names everywhere it is used, with no change in behaviour, so the ad code can be read and maintained safely.

Today BannerAdListener extends AdMob's AdListener and forwards each event to owner.listener, typed as n_2. On load it attaches the banner to the target container if there is one, then calls i(). On failure it clears owner.loading and calls h with the error message. On close it calls f(), on click e() before the click-limit check, and on impression g(). It logs through AdAnalytics in each case. Nothing is wrong with the flow. The problem is the names: the only way to know that i() means "loaded" is to open an override in NativeListener or one of the format classes and infer it from the body.

I will rename the base class and its methods to match the events they carry: onAdClicked, onAdClosed, onAdImpression, onAdLoadFailed, onAdLoaded and onAdShowResult. I keep the class in its current package so every import changes only by its simple name. Moving it would be tidier, but it would touch more files with no gain in behaviour. I prefer this to wrapping n_2 in a readable adapter, because an adapter would leave two parallel vocabularies and a mapping layer that could itself be wrong. The base methods stay open with empty default bodies, so subclasses still override only what they need.

The rename has to reach every subclass and caller together. That means NativeListener, the anonymous callbacks in InterstitialAd2, BannerAd and RewardedAd2, and the direct calls in RewardedAd2's load and show error paths. Because each override carries the override keyword and each call site names a method, a spot I miss fails to compile instead of dropping an event silently. A test should drive each BannerAdListener callback and check that the matching method fires exactly once: load, failure with the message passed through, close, click and impression. It should also check that loading is still cleared on failure.